The ad event factory class is named `EventFactory2`. The name says nothing about what the class does, and the trailing "2" suggests a leftover copy. Callers and docs should refer to it by a name that describes its role in building ad events. No behaviour should change.

Right now every caller goes through `EventFactory2`. `AdController` uses it in `load`, `showPage`, `click` and `onAdShown` through `createEventAt`, `createEventForStyle`, `buildAndLogEvent` and `createBannerEvent`. The `AdEvent` interface's Javadoc refers to it by that name. The test `builtEventsAreSentAndAPendingOneIsFlushed` calls `createEventForStyle(...).send()`, `buildTrackedEvent` and `flushEvent`. The name is unclear, so I'm renaming the class to `AdEventFactory`. I considered adding a thin alias class and keeping the old one, but that keeps two names alive. A plain rename is cleaner because all the call sites can be updated together.

The method names, arguments and ordering all stay the same, so this is purely mechanical. Any further references in files I haven't looked at yet still need to be checked so nothing keeps pointing at the old name. The test should keep pinning the same behaviour. A sent event lands right away. A tracked event stays pending until `flushEvent`, after which it appears with value 250 under the empty key.